Pasting a malformed story link on the Instagram story screen does nothing: no request is made and no message appears, so the user gets no feedback. After logging out and logging back in, tapping a user loads stories but the stories list stays hidden. We want an invalid-URL message in the first case and visible stories in the second, plus no late responses reaching a destroyed screen.

In getInstagramData the URL constructor throws on a bad link, and the catch only calls printStackTrace. The comment above it says this plainly: no request and no toast. I'll show the existing enter_valid_url string through Utils.setToast inside that catch. That is simpler than validating the text up front, and it also covers any other failure in the same try. The Facebook and post fragments have the same silent catch and probably need the same toast. For the hidden list: logout hides RVUserList and RVStories. When the full-detail observer's onNext arrives, it makes RVUserList visible again and hides prLoadingBar, but it leaves RVStories GONE. Setting RVStories to VISIBLE in that same onNext fixes the relogin case, and it also holds when the reel_feed items array is empty.

onDestroy only disposes instaObserver. storyObserver and storyDetailObserver can still push into binding after the fragment is destroyed, so I'll dispose those too and update the comment to match. The existing logout test should grow to cover a second login: tap a user, wait for the loader to go away, and assert that RVStories is VISIBLE. A further test could check that a malformed URL produces the toast and sends no request.